The fields and a method on the application object have misleading names. A `PurchaseStore` is called `tools`, a `BillingManager` is called `appStarter`, and `initGlobalMenu()` really saves purchase and settings state. These names should say what the things are, so billing code reads clearly and is harder to misuse.

Right now `MainApp` keeps its purchase store in a field named `tools` and its billing manager in one named `appStarter`. `initGlobalMenu()` has nothing to do with a menu. It builds a `PurchaseCache`, saves it, then saves `dataStore`. It also copies `appStarter` into an unused local that is confusingly named `tools`. Callers then read like `tools.isConnected()` and `appStarter.beginPurchase(...)`, which hides what is going on. I'll rename the fields to `purchaseStore` and `billingManager` and the method to `saveState()`, and drop the dead local. I'm renaming rather than adding accessors next to the old names, because keeping both sets would leave the confusion in place.

Every reference has to move with them: `EZVoiceActivity`, `GlobalMenuActivity`, `BillingManager`, `PurchaseCache` and the purchases test. I'll also remove the unused `store` locals and the `PurchaseStore` import that becomes unused. I'll search for any remaining references in files I haven't touched. Behaviour should not change. The existing test should still show that `saveState()` writes the owned purchase and a timestamp to the cache.